The base share fragment no longer builds or behaves against the rest of the project. It still points at the old share callback package and the old screenshot helper, and it opens a dedicated Sina share screen that is going away. It also calls a view lookup helper the base fragment no longer provides, and it relies entirely on injection for its movie controller, which leaves it unusable where injection does not run. The share panel should compile, set up its buttons, and share to Sina, as an image or as a link, through the normal share content flow. It should also be testable in a plain activity run.

Right now the fragment imports ShareCallback from com.sankuai.movie.base.share.callback and uses ScreenshotUtils for two things: captureView in getPreviewBitmap, and toShareBitmap in the image-share branch. It wires its seven share buttons and the bottom view through findView. Its MovieController is a bare @Inject field. When the Sina button is used and the share has a non-empty image path, it builds an Intent to ShareSinaActivity, puts the share in as the "share" extra, and starts that activity. Otherwise it toasts "图片存储失败".

The immediate need is that these references now point at things that are moving or being dropped. ShareCallback belongs with the shared Android share library under com.sankuai.android.share.callback. The screenshot helpers go in com.sankuai.movie.community.images.pickimages.PickImageUtils. ShareSinaActivity is no longer the route for Sina sharing. The view lookup should use findViewById; I still need to confirm that DrareVelBaseFragment exposes it for fragment views.

For Sina I could keep a dedicated activity and pass the share into it, but the share object already knows how to share itself. Calling share.share(activity) keeps the Sina path consistent with the other ShareContent types and removes this fragment's knowledge of a specific screen. That also means the ShareSinaActivity import can go. The guard stays exactly as it is: only a non-empty getImagePath() leads to sharing, and an empty one still shows the same toast. The PickImageUtils swap is a rename of the call target only. getPreviewBitmap still returns null when previewView is null, and the existing null check on the converted bitmap still decides whether an image share is built, assuming PickImageUtils.toShareBitmap copes with a null input the way the old helper did. I need to check that.

The movie controller gets a default instance in its field initializer while keeping @Inject. If injection runs, it overwrites the field and nothing changes. If it does not run, as is probably the case when the activity is started directly in a Robolectric test, loadMovie and requestMovie no longer hit a null controller. I need to check that a plain new MovieController() is usable without injected collaborators of its own. Otherwise the default only moves the failure somewhere else.

Elsewhere, every other user of the old ShareCallback package, ScreenshotUtils and ShareSinaActivity needs the same treatment. The manifest entry for the Sina activity probably has to go too. Subclasses of BaseShareFragment that call findView themselves should be checked.

For tests, the useful thing to pin down is that a share activity built on this fragment starts cleanly and renders correctly. Start MovieRelatedShareActivity with a movieId, content, and shareType 11. The share_logo_txt view in its shareFragment should read share_logo_txt formatted with movie_related_dialogues. That proves the fragment inflates, binds its buttons and loads without injection crashing it. A further check worth adding is that the Sina path with an image path hands off to the share content rather than launching a separate activity, and that an empty path still toasts.